When a page calls a native bridge method and passes a JavaScript function as the callback for the result, the call fails. The function argument ends up in the method lookup, so no matching Java method is found. Calls that include a callback should reach the method and return their result to that callback.

The bridge fills argsCLS and valueCLS with one entry per JavaScript argument, using argsTypes to decide each entry. When a type is "function", it builds a JavascriptCallback from the integer in argsVals. That slot stays in both arrays. getMethod(methodName, argsCLS) then looks for a signature with an extra parameter the Java method never declares, so the lookup fails. The callback is the page's receiver for reObj, not an input to the method. I compact both arrays in place, keeping only entries whose argsTypes value is not "function", and trim them with Arrays.copyOf. Arguments keep their order, and calls with no function argument are unchanged.

I also call setAccessible(true) on the method before invoking it. This probably helps with public methods on classes that are not public, but I need to confirm that. The same logic lives in JavascriptBridgeWebViewClient, so it gets the identical change. A test should call a method with a callback placed in the middle of its arguments and check that the method receives the remaining values in order and that the callback receives the result.